Across the dictation activities, the shared preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand these calls. The calls should name the mode explicitly so the intent is obvious. Nothing the app stores or reads should change.

In this Dictation5, `getSharedPreferences(PREFS_NAME, 0)` is called in three places. `onPause` saves the running correct and total counts. `onResume` reads `tempcorrectefforts` and `temptotalefforts` back with a default of 0 and builds a "correct/total" score string. `onCreate` reads `mute` with a default of 1. The literal 0 is the value of `MODE_PRIVATE`, so behaviour is already correct. The problem is only readability. I'll substitute the constant inherited from Context rather than add a helper or a shared static accessor. A helper would reshape code in every activity for no behavioural gain, while the constant keeps each call recognisable.

Since the value is identical, the file name, keys, defaults and the score carried between activities all stay the same. The same substitution belongs in every other activity that opens PREFS_NAME. I should search the project for any remaining `getSharedPreferences(..., 0)` calls so the style is consistent. A test would only need to confirm that a score saved in one activity's `onPause` is still read by another activity's `onResume`, and that `mute` still defaults to 1.